On the order detail screen, every order whose server status is not "1" shows "已完成" on the bottom button. Orders that are still waiting for delivery (status "2" or "4") and orders waiting for a review (status "5") therefore look finished. The button should say "待收货" for statuses "2" and "4" and "去评价" for status "5", so users can see where their order actually stands.

Today the orderDetail response handler has a two-way split. Status "1" makes mLayout visible and sets mButton to "去支付". Every other status hides mLayout and sets "已完成". That text also decides the click behaviour: in onClick for R.id.btn_paymoney, a button reading "已完成" just calls finish(), and this check wins over the "confirm" and "status" extras. So shipped and reviewable orders all collapse into "finished". I will keep the "1" branch and the hidden layout exactly as they are. Inside the else branch, I read the status once and set "去评价" for "5", "待收货" for "2" or "4", and fall back to "已完成" for anything else. Any status value the server might add later then still gets the old safe behaviour.

The catch is that "待收货" and "去评价" no longer match the "已完成" check, so pressing the button falls through to whatever logic the extras drive. I still need to check that this path does something sensible for these orders, because I am not changing it here. I also have to update both comments that describe "any status other than 1" as "已完成". A test should pin down the button text for statuses "1", "2", "4", "5" and an unknown value, and confirm that only "已完成" closes the screen.